WebViewFragment, which shows a bundled HTML page in a WebView with a print button, does not follow the standard AndroidX Fragment contract. It extends a base class with an unclear name, overrides one-letter methods for view inflation and view setup, and reads a raw arguments field. These fragments should use the normal Fragment lifecycle API, so the framework drives them in the usual way and the code is readable and maintainable.

Right now the class extends `z_2` from `androidx.fragment.app`. It overrides `u(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_webview` and `F(View)` to find the `R.id.webview` WebView and give it a `WebChromeClient`. `onCreate` reads the `mArguments` field directly. None of these names match the public Fragment API. So whether the framework calls these overrides at all depends on that odd base class, and anyone reading the code has to guess what `u` and `F` mean. The fix is to extend `Fragment` and override the real callbacks with their full signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. I also switch to `getArguments()` rather than reaching into a field.

I add a `super.onViewCreated` call at the top of `onViewCreated`, so the base class still does its own work. The bodies stay as they are: the inflation with `attachToRoot` false, the null check on the arguments, and the reads of "param1" and "param2", which are still never stored. `BlankFragment` gets the same move to `Fragment`. The account fragments built on `ViewModelFragment` get the renamed callbacks and the `getArguments()` change. `AccountQuestionFragment` only needs its callback signatures and arguments access fixed, plus the same `super.onViewCreated` call. `ViewModelFragment` itself probably needs a look to confirm it now sits on `Fragment`. A test should check that, when the fragment is hosted, the WebView is inflated and gets a `WebChromeClient`, and that a missing arguments bundle does not crash `onCreate`.